The member injector for ApiInteractorImpl implements an interface with the unclear name g_2 and exposes its work through a method called a(). Dagger-generated components expect a MembersInjector with injectMembers, so this class cannot plug in. Its imports also point at http.HttpClient and proxy.ProxyFactory, which are not the project's types. The injector should be a proper Dagger MembersInjector for ApiInteractorImpl and take its providers from the project's own packages. The sibling injectors are being moved the same way, so all of them stay consistent and compile together.

Today ApiInteractorMembersInjector implements g_2<ApiInteractorImpl> and overrides a(instance). That method rejects a null instance before it asks either provider for a value, then fills httpClient and proxyFactory. The static create factory returns g_2, and the static injectHttpClient helper assigns the field directly with no null check. The provider types come from the bare packages http and proxy, which do not match the com.zenvaria packages. The sibling injectors, such as InteractorMembersInjector, SettingsInteractorMembersInjector and BackActivityMembersInjector, are moving off g_2 as well, so this file has to follow or the graph will not line up.

I switch the interface to dagger.MembersInjector. I rename a to injectMembers and change create's return type to match. For imports, ProxyFactory comes from com.zenvaria.dal.proxy.net.http, and the httpClient provider becomes Provider<CacheEntry> from com.zenvaria.bll.cache. That touches the field, the constructor, create and injectHttpClient together. I keep the name httpClientProvider so call sites and the constructor's argument order do not shift. Renaming the field can be a later step.

Since injectHttpClient writes provider.get() into instance.httpClient, I still need to confirm that the httpClient field in ApiInteractorImpl accepts a CacheEntry. Any caller that invoked a() or held the result of create as g_2 also needs a look. The doc comment on the static helpers still mentions a(), so I should reword it. A test should check three things. injectMembers(null) must throw NullPointerException without touching either provider. A real instance must get both fields from their providers. injectHttpClient must assign the field directly.